Several activities look up their fragment container (and some other views) by IDs taken from a library's R class, such as android.support.design.R.id.container. They should use the app's own resources instead. Otherwise a library upgrade or resource change could break fragment hosting and lookups.

In LoginActivity, currentFragment calls findFragmentById with android.support.design.R.id.container. The branch that installs LoginFragment also calls replace with that same ID. The container lives in the app's own layout, so the lookup only works because the IDs happen to merge at build time. Other classes follow the same pattern. InterstitialScreenActivity and ChallengeListActivity add fragments by the design library's container ID. HabitIconAdapter looks up com.facebook.common.R.id.icon. ChallengeOnboardingActivity imports android.support.design.R and has to fully qualify co.sylavik.mmf.app.R for its anims, drawables and layout.

The fix is to point every one of these at the app's own R. In LoginActivity that means plain R.id.container in both places. This probably resolves to the app's R already, but I should confirm the import. In ChallengeOnboardingActivity I swap the import so the short R names resolve to the app's resources. I'd rather do that than keep the long qualified names, which would leave a wrong R in scope. A test should check that currentFragment returns the LoginFragment after it is installed.